Several names in the app are misspelled or unclear, and they make the code harder to read and to search. The delay-type loading callback interface on MainActivity is spelled "Lead" where "Load" is meant. A local variable in the train departure list uses the "m" member prefix even though it is a local. In MainActivity, one method name misspells "Stack", and two helpers for the favourite-declaration flow have names that do not say what they do. These should get clear, correct names, and the app's behaviour should stay exactly the same.

In the train departure list's click handling, the shared current journey comes from DataStore.getCurrentjourney(), gets its client ID, station names and codes, line, route, vehicle and theoretical times set, and is then stored again with setCurrentjourney. The local holding it is called mJourney. That "m" prefix marks a member field, so a reader could take it for a fragment field when it is only a local. I am renaming it to journey. Every use is inside that one block, and no field of that name comes into it, so the rename cannot change which object is written.

The other rename in this file is at searchDelayType. It passes an anonymous MainActivity.OnLeadDelayType to loadDelayTypes. The interface clearly means "on load", so I am renaming it to OnLoadDelayType in MainActivity. Each implementer has to follow: this fragment, DelayReportFragment's spinner loading, and the anonymous callback in MainActivityTest. All three override only onEvent(List<DelayType>), and the method name and signature stay the same. I still need to search the project for any other implementers or imports of the old name, because a stale one would stop compiling rather than fail quietly.

In MainActivity I am also fixing emptyBackStatck to emptyBackStack. The two favourite-declaration helpers get names that say what they do. The first, doOnDeclareFavoriteEvent_methode, asks the server whether the journey exists, so it becomes checkJourneyExists. The second, doOnDeclareFavoriteEvent_execute, goes on to the delay report screen, so it becomes openDelayReport. A comment there names the old helper, and it has to be updated too, or it will point at a method that no longer exists. I am not looking for an alternative design here: these are pure renames, and the control flow stays as it is. That includes continuing to the report when the network call fails.

No new tests are needed. The existing MainActivityTest case that loads delay types from the server and then from the offline cache should compile against the new interface name and pass unchanged. That confirms the callback contract is the same.